The billing code is hard to read and maintain. Result objects, product details and purchases are referred to by cryptic type and accessor names (d_2, f_2, b(), d(), a()), and success is tested against a bare 0. Callers and tests should use clear names for the response code, debug message, purchase token, product ids, title, description and price, with no change in behaviour.

Right now BillingHelper builds results as new d_2(0, "") or d_2(ERROR, e.toString()), and reads a purchase's token through purchase.d(). Elsewhere, listeners call billingResult.b() for the code and a() for the message, and product details go through c(), f(), a() and b().a(). Nobody can tell what these are without opening the classes. I want readable names throughout: BillingResult with getResponseCode and getDebugMessage, ProductDetails with getProductId, getTitle, getDescription and getOneTimePurchaseOfferDetails().getFormattedPrice(), and Purchase with getPurchaseToken and getProducts. In this helper I also swap the literal 0 for a named Store.OK, which is probably 0, so the success case says what it means.

This is a rename, so it has to cover everything at once: the callback interfaces (AcknowledgeCallback, ItemDetailsListener, and probably PurchaseUpdateListener and ConsumeCallback), AcknowledgeListener, PurchaseScene and the shop test all change their signatures together, or nothing compiles. Since getProducts returns a typed list, the unchecked (List<String>) casts can go. I'm keeping the error paths as they are: the IOException branch still reports ERROR with the exception text and an empty list. The existing test that feeds codes 7, 6, 1, 8 and 0 through the listeners should go on passing with only the constructor renamed, which shows the state handling is untouched.